Two test classes, BabiesTest and RecordsTest, each keep their own private helper that writes a small one-colour JPEG for picture tests. The copies have already drifted apart in size. Test classes that share the common test base should get one shared way to make such a picture, so that new tests do not copy it a third time.

Today BabiesTest has a private static helper that makes the parent directories, fills a 60 by 60 ARGB_8888 bitmap with one colour, and compresses it as JPEG at quality 90 into the file. RecordsTest has a near-copy that uses 60 by 40 instead. Both classes extend AppTestBase, so the natural home is a protected static method there with the same name and signature. That way existing call sites compile without edits. I keep the 60 by 60 size. The RecordsTest checks probably only look at the centre colour, but I still need to confirm that nothing there depends on the 40-pixel height.

AppTestBase then needs imports for Bitmap, File and FileOutputStream. The two subclasses drop their private copies and the imports that only those copies used: FileOutputStream in both, and Bitmap in RecordsTest. BabiesTest keeps Bitmap because its colour-sampling helper still reads pixels. Nothing needs a new test. The existing picture tests in both classes should still pass, which confirms the shared helper gives the same colours at the same paths.